The media picker's player setup and its `onInfo` handler use bare numbers: 2 for the scale type, and -10000, 3, 333–336, 701 and 702 for player events. Nobody can tell at a glance which code means pause, completion or buffering, and a renumbering in `PlayerView` would silently break the mapping. The same problem exists in the small-video publish presenter. Both should use named values so the play-button logic reads clearly and stays in step with the player. Behaviour must not change.

Right now `MediaPickerPresenter.init` builds the `PlayerView` with `setScaleType(2)`. Its `onInfo` listener switches on raw ints. -10000 and 336 load the thumbnail and call `initPlay(true)`. 3, 333, 334, 701 and 702 call `initPlay(false)`. 335 calls `initPlay(true)`. `PlayerView` already exposes public status constants such as `STATUS_COMPLETED = 336`, and I'm relying on `STATUS_ERROR`, `STATUS_LOADING`, `STATUS_PLAYING` and `STATUS_PAUSE` being the matching values. Those still need a look to confirm -10000, 333, 334 and 335. The scale value 2 corresponds to `SCALE_WRAP_CONTENT`, but that constant is private, so I have to make it public before either presenter can use it. The remaining codes 3, 701 and 702 come from the player library rather than `PlayerView`. I'm naming them with `android.media.MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, whose values line up.

I'm not introducing a new enum or a local set of constants. The existing `PlayerView` fields are where these values are defined, and duplicating them would recreate the drift risk. Every label must resolve to exactly the old integer, or a case silently moves between branches. That matters most for the thumbnail branch and the pause branch. `SmallVideoPublishPresenter` gets the same treatment, and its comment gets rewritten to use the names. A simple test should feed each former numeric code into both listeners and check that the `initPlay` argument is unchanged, and that the thumbnail load still happens only for error and completion.